Contained objects (table and view columns, entity attributes) currently lose or misreport basic facts about themselves. `belongsTo` always answers no, even for the object's own container. The list of allowed value ranges comes back as null, and ranges that are added are dropped. A parent attribute is never kept, so a nested attribute never reports its parent or that it is nested. A new object also starts out as not allowing nulls. Code that checks membership, reads or copies allowed values, or walks structured-type nesting therefore gets wrong answers. These objects should report these facts correctly.

Today `ContainedObject` stores a container and can return it, but `belongsTo` ignores it and always returns false. `getAVTs` returns null, while `clearAVTs` and `addAVT` do nothing. The field for the parent is typed `Column`, so only `setParentObject(Column)` can store into it. `setParentObject(Attribute)` is empty, and `getParentObject` and `isNested` return null and false whatever was set. `nullsAllowed` takes the Java default of false. The other accessors (unique, check, useDomainConstraints, structAttributeID, oid) already work.

The root cause is that the class keeps no state for the allowed values and the wrong type for the parent, and a few methods never consult the state it does hold. So I widen the parent field to `ContainedObject`, so that both the `Column` and the `Attribute` overloads store into it. I keep the two overloads rather than adding one generic setter, because callers probably use them by type already. `getParentObject` returns the field, and `isNested` becomes a plain null check, so nesting has a single source of truth. `belongsTo` compares the given container to the stored one by identity. That matches how containers are handed out and avoids depending on any equality the container classes may or may not define.

For the allowed value ranges I keep a final list created with the object. `getAVTs` never returns null, and `addAVT` and `clearAVTs` act on that list directly. `getAVTs` returns the live list, not a copy, so callers that mutate it change the object. I accept that for consistency with `AbstractView`, which in this same round also hands out its final lists directly. I default `nullsAllowed` to true, since a freshly made column or attribute should allow nulls unless a not-null constraint says otherwise. This does change behaviour for anything that relied on the old false default, so loaders that restore the flag from saved designs still need a look to confirm they set it explicitly. I also reorder the accessors so each getter sits next to its setter, and add short docs on the less obvious ones (check, nesting, oid).

This ties in with the neighbouring model classes that are getting the same treatment. `ContainerWithKeyObject` now actually keeps keys, `AbstractView` holds real collections, and `ContainerHolder` keeps its container and alias. Code that compares containers, for example in view column handling, probably relies on `belongsTo` and should be checked once it starts returning true.

Tests should pin down the following:
- A new object allows nulls.
- `belongsTo` is true for the container passed to `setContainer`, and false for another container or when none is set.
- `getAVTs` is an empty, non-null list at first. It holds the added AVTs in order, and is empty again after `clearAVTs`.
- Setting either a `Column` or an `Attribute` parent makes `getParentObject` return that same instance and `isNested` return true.
- An object with no parent is not nested.